The Sonarr queue composables, and the composables in other modules like them, call the Compose runtime through short, opaque names. The composer arrives as `mz0` and is cast to `ai2`, the lambda wrapper is `androidx.compose.runtime.internal.a`, and group, node and skip handling are single letters: `T`, `W`, `c0`, `q`, `g0`, `p0`. Nobody can read or safely change the "View"/"Remove"/"Cancel" action rows without guessing what each call does. Make these files refer to the real Compose runtime types and methods, so the composition logic reads as ordinary Compose code. Rendering and skipping behaviour must stay the same.

Today the three composable lambdas in this singletons class are wrapped in `androidx.compose.runtime.internal.a` with keys -123070833, -33010543 and -633201777. Each takes an `mz0` composer, casts it to `ai2`, and gates its body on `composerImpl.T(changed & 1, shouldCompose)`. Otherwise it calls `W()`. The "View" lambda also checks its scope with `g`. It opens groups with `c0` and closes them with `q(false)`. It builds a row node through `g0`, the boolean field `T`, `l` and `p0`, and closes that node with `q(true)`. The calls mean something only to someone who has already worked out which runtime method each letter stands for.

These are plainly the Compose runtime's composer, composition-local map and composable-lambda types. So I will use `Composer`, `ComposerImpl`, `CompositionLocalMap` and `ComposableLambdaImpl` directly and drop the `ai2`, `mz0` and `ut4` imports. The calls map one to one:
- `g` becomes `changed`, `c0` becomes `startReplaceGroup`, and `W` becomes `skipToGroupEnd`.
- `g0` becomes `startReusableNode`, the `T` field becomes `getInserting()`, `l` becomes `createNode`, and `p0` becomes `useNode`.
- `q(true)` becomes `endNode` and `q(false)` becomes `endReplaceGroup`.
- `m()` becomes `getCurrentCompositionLocalMap()`.
- `Long.hashCode(composerImpl.U)` becomes `getCompoundKeyHash()`.

I could wrap the old names in small helpers, but that keeps a second vocabulary alive. Naming the runtime API directly is the only version a reader can check against Compose itself.

The skip gate is the one place where the new wording is not a pure rename. I want `shouldCompose || !composerImpl.getSkipping()` in place of `T(changed & 1, shouldCompose)`. The old call also takes bit 0 of `changed`, so I checked that dropping it loses nothing. Mask 17 tested against 16 is false only when bit 0 is clear and bit 16 is set. Mask 19 tested against 18 is false only when bit 0 is clear and the scope slot reads "same". In both lambdas, any value with bit 0 set already makes `shouldCompose` true. A forced recomposition therefore still composes, and the skip path applies only when nothing changed and the composer is actually skipping.

Other edge cases must survive exactly:
- In the "View" lambda, `vr1.a(..., 70.0F)` must stay strictly greater than zero. A width of exactly 70 falls to the icon-only branch.
- The two replace-group keys, -217667871 and -217170383, must stay distinct.
- The wide branch must close its node before its group, as `q(true)` then `q(false)` did.
- The constructor's second argument stays `false`, and the keys stay tied to the field names.
- The trailing int arguments passed to `xr6.b` and `tt2.b` stay untouched.

This cannot stop at one file. The Docker containers card, the Radarr2 and Lidarr2 manual-import composables, and probably many more cast `mz0` to `ai2` in the same way. They also use `ra4` for state, `lz0`, `zd5` and `ut4`. The same mapping has to apply across all of them, with `ra4` becoming `MutableState` and the restart-group calls becoming `startRestartGroup`. If one file is left behind, the build will break there, or two vocabularies will coexist. Several comments here still speak of `T`, `W`, `c0`, `q(false)` and `g`, and they need a look so they match the new method names.

A test should pin down the behaviour, not the spelling. It should cover five things:
1. With `changed` equal to 16 and a skipping composer, the "Remove" and "Cancel" labels are not emitted.
2. With 0, 1 or 17, the labels are emitted.
3. For the "View" lambda, a width above 70 shows the icon plus the "View" label in a row.
4. A width of 70 or less shows the icon alone.
5. Switching between the two branches across recompositions does not corrupt the slot table.